In the presenter that reads device properties, the battery value (key 206) and the time value (key 210) are read with an explicit `.intValue()` or `.longValue()` after unpacking. That call is redundant noise. It should read as a plain assignment that the compiler unboxes, with the same behaviour as today.

For keys 206 and 210, the presenter takes the first entry's packValue and calls JfgMsgPackUtils.unpack with int.class or long.class. It then calls intValue() or longValue() on the result before assigning it to a primitive. Passing int.class or long.class probably binds the generic type to Integer or Long. If so, the assignment to int power or long reTime unboxes automatically, and the explicit call adds nothing but clutter. I want to drop those calls and let auto-unboxing do the work. I don't want to change how unpack is called or add casts, since the type already comes from the class argument.

Behaviour should not change. setDevPower still gets the same int, and reTime is still multiplied by 1000 to get milliseconds. If unpack ever returns null, both the old and new forms throw a NullPointerException at the assignment, so this doesn't fix or worsen that case. A test should confirm the same values reach setDevPower and the time handling for the same packed bytes.